The dashboard's jobs tests check metric reporting, active insights and health sources. Nothing yet checks what a user sees on the "all insights" screen after reporting readings. We want a test that reports readings at different times and confirms the screen groups them by when they were taken. A reading from today should sit under today. One from a few days ago should fall in the past-seven-days group. The remaining metrics in that category should be listed as having no data. This protects the grouping behaviour from silent regressions.

The existing tests in DashboardJobsTest build a data module and use a small firstOf helper to drive use cases like ReportMetricUseCase and GetHealthSourcesUseCase against a mocked backend. They stop at the domain layer. No test exercises AllInsightsViewModel, which takes a GetAllInsightsUseCase built with DashboardDrawables and publishes allInsightsState. That state is probably a map from DatapointInterval to insight items. So the behaviour users actually see on the all-insights screen is untested.

I'll add a test that reports two metrics through ReportMetricUseCase on the same insights repository. The first is steps from fitbit, stamped now, with a value of 4200. The second is distance from garmin, stamped three days ago, with a value of 2.5. Then I build the view model and call loadAllActiveInsights. The view model probably loads asynchronously and posts to the main thread, so one firstOf call won't do here. I poll until the state is Loaded, idling the Robolectric main looper and sleeping briefly each pass, with a 30-second ceiling so a stuck load fails rather than hangs. After that the cast to Loaded is safe, or it fails with a clear exception.

The assertions fix the contract. TODAY contains exactly STEPS_TYPE, and its single value is 4200f. PAST_7_DAYS contains exactly DISTANCE_TYPE, since three days back should land there and not in TODAY or anything older. NO_DATA_AVAILABLE holds the other activity metrics: ACTIVE_DURATION_TYPE, ENERGY_BURNED_TYPE and FLOORS_CLIMBED_TYPE. I compare that last group as a set because its ordering isn't something I want to depend on. The TODAY and PAST_7_DAYS checks use lists, which also pins that each has only one entry.

One edge case is the three-day offset. It uses a fixed 86,400,000 ms per day, which is fine away from any bucket boundary. The TODAY reading uses Date() right before loading, so a run that crosses midnight could in theory misbucket it. I accept that risk. The test only needs imports for Loaded, DashboardDrawables, GetAllInsightsUseCase, AllInsightsViewModel and DatapointInterval. I still need to confirm that ShadowLooper and TimeUnit are already imported in the file. No production code changes.